ThreadsDumpLogger calls Intrinsics and Schedulers through single-letter methods, b and a, that say nothing about what they do. The same pattern runs through the other repositories and monitors. Readers cannot tell which scheduler the dump chain runs on, or what the argument checks are for. Calls to these two helpers should use their descriptive names so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In ThreadsDumpLogger the constructor checks each of its three dependencies with Intrinsics.b and a field name. The observer's onNext checks the dump the same way. The dump chain is started with .b(Schedulers.a()), which tells a reader nothing. The sibling files being converted give the mapping. Intrinsics.b is the non-null parameter check, so it becomes checkParameterIsNotNull. Schedulers.a() is the computation scheduler, which ThreadPoolTrimScheduler and MemoryMonitor also move to. So here I write Schedulers.computation(). I keep the name strings exactly as they are, because they appear in any null-check failure.

I am only renaming these two helpers. The operator calls .b, .h and .a on the observable stay as they are, because their mapping is not settled in this file and renaming them too would widen the change. The interval is still read once from params before subscribing, and the comments about that and about crash log info stay true. The imports for Intrinsics and Schedulers probably need to point at the same packages the other files now use, and I still need to check that. A test should show that passing null for any constructor argument still fails naming that argument. It should also show that dumps are still delivered off the caller's thread, with the configured delay.